In the period management screen, reactivating an inactive period reloads the page immediately, before the update reaches the server, so the change can be lost. Also, with nothing selected, the first toolbar button stays enabled while the other buttons are disabled.

Today eventoBoton4 reads the selected record and flips its activo flag. When the period was inactive, it calls Window.Location.reload() right away. That call sits before PeriodoDS.getInstance().updateData is issued, so the page probably unloads before the request completes or its DSCallback runs. The callback would normally call init() and PlantillaNomina.getInstance().periodoActual(), but they never get a chance. The fix is to move the reload inside the callback, after those calls, and only when the record now has activo true. Deactivation keeps its current path with no reload. To read the record inside the anonymous callback I make it final.

Separately, when listGridRecord is null, buttons 2 to 4 are disabled but button 1 is not, so it can act on nothing. I disable it there too, assuming the button-1 handler needs a selection, which I still need to confirm. A test should check that reactivating a period persists before the reload, that deactivating does not reload, and that all four buttons are disabled when nothing is selected.